The city tests are hard to read and keep in step with the rest of the suite. Every wait condition and the event-bus subscriber is an anonymous inner class with `final` locals. The test also carries its own private view-tree walk to find a text to tap, which duplicates the text-collecting logic the shared screen helpers already have. The Geocoder shadow also forces a presence flag that may not be needed. The tests should express the same checks concisely, using compact Java 8 lambdas and the shared helpers. Behaviour and assertions must stay the same, and there should be one place that decides which on-screen texts count.

This test class shadows Geocoder so that a fixed address comes back from getFromLocation. It seeds a last-known GPS location in Chongqing, subscribes to SwitchCityEvent on RxBus, and waits for the home city label to read 重庆市. It then drives SwitchCityAct: it opens the picker, runs searches, and taps 广州市. Every wait goes through Screens.waitFor with an anonymous Callable<Boolean>. The bus subscriber is an anonymous Action1. The captured locals are all marked final only to satisfy those inner classes. None of that ceremony adds meaning, and it hides the actual conditions being checked.

I'll turn each Callable and the Action1 into a lambda or method reference, for example `act::isFinishing` and `posted::add`, and drop the now-unneeded `final` modifiers along with the Callable and Action1 imports. The search helper's condition keeps its exact semantics. An empty key waits for more than 20 rows. Otherwise it waits for exactly 4 rows, the single G section the comment describes. The only cost is that the adapter's item count is read in both branches of the ternary. That is harmless.

The bigger duplication is tap's private find. It walks the decor view depth-first, skips views that are not shown, and returns the first TextView whose text equals the target. The shared Screens helper is gaining a textViews method that does the same shown-only, layout-order walk, and texts will be built from it. So indexing textViews by texts.indexOf(text) gives the same first match in the same order. Rather than keep a second walker in this test, I'll use those two together, and visibility rules will live in one place. One difference: collect skips empty texts, which the old find did not. A non-empty target cannot be affected by that. The failure mode does change. A missing text used to yield null and then a NullPointerException at hasOnClickListeners. Now indexOf returns -1 and get throws IndexOutOfBoundsException. Either way the test fails at the tap. I could have added a find-by-text helper to Screens instead, but pairing the two lists avoids a third traversal API.

The CityGeocoder shadow overrides isPresent to return true. I believe the location flow does not depend on it, or that the Robolectric Geocoder shadow already reports presence, so the override can go. That is an inference. The first test still has to see 重庆市 on the label and exactly one posted event. If it fails, isPresent comes back.

Lambdas need a Java 8 source level for the test sources. Screens itself is moving to lambdas, so the build has to accept them anyway. I'll still check the Gradle compile options rather than assume. Nothing else in this class needs to change. Other tests are getting similar treatment, with RxJavaHooks and a TestScheduler clock, but CityTest has no Thread.sleep to replace, so I leave its timing alone apart from the existing idleFor calls.

The tests should keep pinning down the same facts. The home label reads 重庆市 and exactly one SwitchCityEvent with that city is posted. Searching "guangzhou" or "广州" narrows the list to four rows, and clearing the input restores more than 20. Tapping 广州市 finishes the picker with RESULT_FIRST_USER and a result carrying 广州市. The picker opened with cityInfo shows 渝中区. If all of these still pass, the refactor has preserved behaviour.